When loading wallpapers fails, because the request or the parse fails or the response is missing, the screen just clears its spinner and stays empty. The exception is only printed. Users should see a short message saying an error occurred and to try again later, so they know it failed rather than staring at a blank grid.

In the Wallpaper activity, onPostExecute of the loading task wraps its work in a try block. It hides the spinner first and then fills the grid. ResponseCode is null when the fetch or the parse failed, and using it then throws. The catch block only calls printStackTrace, so the user gets no feedback at all. The comment above the try says exceptions are only printed, which describes exactly this silent failure.

I add a Toast.makeText call in that catch block, using Wallpaper.this, a short duration, and the same "Error occured. Please try again later." text the other screens use. That keeps all the error messages alike. Putting the toast in the catch covers every failure path at once, with no separate null check. The comment needs updating, and the Toast import is required.

A test should simulate a null or failed response and check three things: the spinner is gone, no adapter is set, and the toast appears.